The client latency event cannot carry the data that several newer callers record. PrefetchTask needs to attach the prefetch command's tracking params and the prefetch's id, completion and result. BuilderConsumerAdapter needs to attach a stream type number. CsrJobStarter needs to attach a rendered composition's length in microseconds, plus its size, bitrate and flags. Each of these callers also sets presence bits in its own words. Today the message has no place for any of this, so these callers cannot build against it and the values would never be serialized. Each new value has to round-trip with correct has-bit semantics.

ClientLatencyEvent today declares field numbers 1 to 29, the last being inlineToWatchInfo. Its presence is tracked in five has-bit words: presenceBits, bitField3 and bitField0_ to bitField2_. The message info in case 2 of the dynamic method describes exactly those 29 fields and five words. Its object array names the five words first, then the fields in number order. Any new field has to appear in three places: as a Java field, as an entry in that info string, and as a name in the object array at the right position.

The later callers do not reuse the existing words. PrefetchTask sets bits in words it calls b and d. BuilderConsumerAdapter uses one it calls bitField. CsrJobStarter uses presenceBits2, and it also uses the existing presenceBits for the duration. Nothing tells me whether b, d, bitField or presenceBits2 are aliases of words already declared. So I treat them the way bitField0_ to bitField2_ were treated: as separate has-bit words, appended as words 5 to 8 in that order. The alternative is to map them onto existing words. That would require knowing those bits are free, and a wrong guess would silently make two fields share presence. Adding words costs a few ints and keeps every caller's masks meaningful under the names they already use. I'll note this choice in the field comment, because it is an assumption.

The five new fields are i (TrackingParamsInfo), W (PrefetchLatencyInfo), streamType (int), durationMicros (long) and details (LatencyDetails). They take numbers 30 to 34 in caller order. Each needs a has-bit index equal to its word's position times 32 plus the bit the caller masks. That gives b's 0x8, d's 0x8000, bitField's 0x20, presenceBits' 0x100000 and presenceBits2's 0x8000000. The header changes with them: field count, maximum field number and entry count go from 29 to 34, and the has-bit word count goes from five to nine. The types follow what the callers store. Three are message entries, streamType is an int32 entry, and durationMicros is an int64 entry.

Order is the main hazard. The four new word names must follow bitField2_ and come before creationLatencyDetails, because the runtime takes word names positionally before field names. The five field names must follow inlineToWatchInfo. If either slip, every later field binds to the wrong member. durationMicros is the odd case: it lives in word 0, not a new word, and its index must not collide with a bit an existing field in presenceBits already uses. I should check the existing entries to be sure bit 20 of that word is free.

Other messages change in the same way for their own callers. PlayerConfig gets shortCacheLifetime, and ConfigMessage gets its upload-queue fields under a fourth presence word. Those changes are separate. The callers named here probably need no edits beyond compiling against the new members, though I should confirm each one sets the has-bit together with the value.

A test should build an event with each new field set and the matching caller bit set, then serialize and parse it. It should assert that each value survives and that the has-bits land in the expected word. A second case should leave the new fields unset and confirm they are absent from the output. A third should set a couple of the old fields, such as inlineToWatchInfo and action, and confirm they still round-trip unchanged, to catch any shift in the object array ordering.